BubbleFlowCollectContinuation still extends and takes types with short, opaque names (c_2, e_2) instead of the standard Kotlin coroutine types. This makes the class hard to read and out of step with the neighbouring files that now use kotlin.coroutines names. It should refer to the real continuation types.

Right now BubbleFlowCollectContinuation extends u7.c_2, and its constructor takes an s7.e_2 that it passes to super. Judging by the shape of the class, with a collector, a result slot, an int label and a parent continuation, c_2 is probably the JVM ContinuationImpl base and e_2 is probably Continuation. The neighbouring files in app.ui, such as EmitContinuation and ItemFilter, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. This class should match them, so that readers see the same types everywhere and the Continuation that ItemFilter passes around lines up by name.

This is only a renaming of types. The fields, the super(continuation) call and the collector assignment stay as they are. I swap the two imports and update the superclass and the constructor parameter type. Any caller that builds this continuation with an e_2 probably needs the same change, and I'll check FilteringCollector for that. A compile check is the main test. I'd also add a small check that constructing the class with a Continuation stores the collector and starts label at 0.